When a check installed with everyFrame fails, the test reports a wrapped AssertionError with no description. The underlying message only shows up as a cause, and even a plain assertion failure gets wrapped. Steps already rethrow assertion failures as they are and name what was happening, so frame failures should be reported the same way. Separately, the "wait until the dialogue takes keys, then press" helper lives privately in MapTest. Other dialogue-driving tests should be able to use it too.

Today Emu.everyFrame installs the callback on the UI thread, then reads and clears watchError. If the field is set, it always throws new AssertionError(e), so an assertion failure from the watch ends up wrapped and carries no context. The step-running method already handles this better. It rethrows an AssertionError unchanged and wraps anything else with the step's description. I'll pull that logic into one private helper, throwWatchError(what), and call it from both places. everyFrame passes "a frame" as its description. Both paths then report the same way: an assertion surfaces as itself, and other throwables are wrapped with a label saying where they came from. The read-and-clear order stays the same, so a failure reported once is not reported again.

MapTest has its own private talk(key), which calls talkReady and then press. The loop in Emu that presses FIRE until the dialogue closes does the same two calls inline. I'll move talk into Emu as a static method, use it in that loop, and switch MapTest's callers to Emu.talk so they no longer need their own copy. A test should check that an AssertionError raised inside an everyFrame callback comes out of the next everyFrame call unchanged, and that a runtime exception comes out wrapped with the message "a frame".